The storage-permission request in the operations option-click handler is built through classes and methods with unclear single-letter names, which makes it hard to read, to check against the permission library's documented API and to maintain. It should use that library's readable public API, keeping the same permission set and the same navigation by position.

Today onOptionClick picks the permissions by API level: from 28 up, only READ_EXTERNAL_STORAGE is requested, and below that, WRITE_EXTERNAL_STORAGE is requested too. It then passes the list through a chain whose names are unclear: e.t.a.a wraps the activity, a(...) takes the list, and e(...) takes an anonymous e.t.a.b.a whose a(boolean, List, List) method does the routing. Nothing shows what these calls mean, and without @Override a signature mismatch would go unnoticed.

I'll call the library's own entry point instead: PermissionX.init(activity).permissions(list).request(...), with a RequestCallback whose onResult is marked @Override. The callback has the same three arguments, so the routing body carries over unchanged. Positions 1, 6 and 7 still open their screens directly, and the rest go through the selection screen with the position as the request code. I'm keeping the same library rather than moving to platform permission calls because that would reshape the flow for no gain, and the bindings are moving to ButterKnife's named Utils in the same way. I still need to confirm the build declares the PermissionX dependency. A test should pin the requested permission list on both sides of API 28, and show that each position reaches the same screen and request code as before.